The mapping analyzer panel mishandles datasource paths given as file URIs. On Linux or macOS a path like "file:/home/u/ds.xml" loses its leading slash, and the existence check tests the literal URI string, so a real file counts as missing and analysis starts disabled. Windows URIs with forward slashes also resolve wrongly. Analysis should also use the application's current datasource manager. Users need analysis to work whatever path form they supply.

When the path starts with "file:/", the code strips six characters. On Unix this drops the root slash, so currentDir becomes "home/u/", a relative directory. On Windows the directory is cut at the last backslash only, so "file:/C:/data/ds.xml" finds no backslash, the end index is 0, and substring(6, 0) throws. The existence check then calls new File on the whole string, "file:" prefix included. That file never exists, so every prefixed path is reset to "" and the constructor disables analysis. Separately, analyzeAndReport gets the panel's manager field, which may be stale or unset. MastroHub.dsm holds the application's current one, so I will read it just before each analysis run.

I will strip only "file:" on non-Windows systems so the leading "/" stays, and keep stripping "file:/" on Windows, where "C:" follows. On Windows the directory ends at whichever separator comes last, backslash or forward slash. The existence check will use the stripped path. I would rather not parse the string as a URI here, because it also handles plain paths and should stay light. A prefixed path always has a "/" at index 5, so the end index is at least startIdx and substring no longer throws. Tests should cover currentDir for "file:/home/u/ds.xml" ("/home/u/"), "C:\data\ds.xml", "file:/C:/data/ds.xml" ("C:/data/"), and a bare name with no separator (""). They should also check that a prefixed path to an existing file is kept, not reset to "".